The screen-factory hooks carry names like createFocusState, createPageState, createTimerState and createInputState. These names do not say which menu node each one feeds. In BluRayBaseApp they are passed as the screens for topMenu, bonusMenu, setUpMenu and the other nodes. Rename the hooks in ComponentFactoryAlt so each one names the menu screen it supplies, matching the base factory, so that readers can tell which screen goes where.

ComponentFactoryAlt overrides eight hooks from the abstract ComponentFactory3. Each returns a concrete screen: LevelSelectScreen, TutorialScreen, DualScreenLayoutB and so on. BluRayBaseApp builds its menu tree by passing these return values in. createFocusState supplies topMenu, createPageState supplies bonusMenu, createMenuState supplies commentaryMenu, createTimerState supplies setUpMenu, and createAudioState supplies audioMenu. The "State" names hide that mapping. createInputState and createVideoState give no hint of their nodes in the visible code. I take the new names to be createVaultMessageScreen and createSceneMenuScreen, the names the abstract base now uses.

The abstract declarations in ComponentFactory3 are being renamed, so every subclass has to follow. A rename here is not optional. Otherwise the old methods would be orphaned and the abstract ones left unimplemented, and the class would fail to compile. The sibling factories get the same renames: ComponentFactoryDefault, ScreenFactory, ScreenFactory2, MenuFactory and ComponentFactory. This is purely a rename. Each body keeps returning the same screen, so behaviour does not change. A test should check that each factory still hands back the same concrete screen type for each menu node.